The search screen's row content does not fit the rest of the app. It is declared against types with unclear short names for its callback interface, its stored values, the string lookup, the equality check, the unit value and the click handlers. It never works with the app's real search state and navigator, so the search UI cannot use it. The "show all tracks" chip should switch the search to the Tracks filter and search again. The small indicator should show the search's filter chips, with labels in English or Russian. Both kinds should keep their current layout.

The class today is a three-argument composable body with two modes chosen by a byte. Kind 0 draws the "show all tracks" chip with a chevron icon. It builds its label from R.string.search_show_all_tracks and remembers a click handler, which it rebuilds only when `composer.changedInstance(callback)` reports a new callback or the slot is empty. Every other kind checks whether R.string.lang_code equals "ru". It then pads the companion modifier by 34 horizontally and hands a remembered composable lambda, keyed -410840835, to `ComponentLibrary.smallIndicator`. The trouble is what all of this is written against. The interface is `iw0` with a method `g`. The fields are `q12` and `su2`. Strings come from `no1.y`, equality from `k91.g`, and the unit value from `hl3.a`. The handlers are `ki2` and `lx`, and the scope is cast to `se1`. None of these names tells me what they do, and none of them matches the search state and navigator the app actually passes around.

I want the class to use the real types. It should implement Kotlin's `Function3` through `invoke` and return `Unit.INSTANCE`. The stored modifier should be a `SearchNavigator` and the callback a `SearchState`. Strings should come from `MusicUtilKt.getStringRes`, and I still need to check that it takes the same resource-id-and-composer arguments. The language check should use `Intrinsics.areEqual`, which also copes with a null string. One other route would be to keep the old interfaces and wrap the real state in small adapters. I won't do that, because the neighbouring code already uses `Action`, `Callback` and plain Kotlin function types, so the adapters would only hide the mismatch.

The click behaviour needs two classes. The chip's handler sets `search.filter` to Tracks and calls `submit()`. It keeps the byte 7 in its constructor so the call site stays the same shape. The indicator's content becomes a composable that loops over every `SearchFilter`. It marks the current one as selected, and picking a chip sets that filter and submits. Its labels come from resources, so the `isRussian` flag only travels along and no text is hard-coded.

A few details need care. The scope argument is not used in either branch, so I will treat it as a plain Object and drop the cast, which could only fail. `modifier.getClass()` still acts as a null check in the indicator branch, and the padding still starts from the companion modifier, not the stored one. The remembered handler must be cast to `Action` now, so whatever the slot holds has to be the new handler type. The skip paths stay as they are: `shouldExecute` with `(changed & 17) != 16`, then `skipToGroupEnd`.

A test should check four things. Clicking the kind 0 chip leaves the filter at Tracks and triggers exactly one submit. Recomposing with the same callback reuses the remembered handler instead of making a new one. The indicator shows one chip per filter, with only the current filter selected, and picking another updates the filter and submits. Both kinds return `Unit.INSTANCE`. The check on "ru" should be made once with the Russian value and once with the English value, so the flag reaches the chips correctly.